The follow feature on the detail screen cannot do its job. The follow-state loading and the follow/unfollow toggle work from separate helper classes, but they cannot reach the follow view model's state, its use cases or its following flag. The view model's one-shot event stream also carries no payload, so "please log in", success and error toasts never reach the screen. Wire them up so both flows update the follow UI state and show their toasts.

FollowViewModel keeps all four use cases, the MutableStateFlow of FollowUiState, the isFollowing flag and a Channel<Unit> private. Only uiState and events are public. The loader and toggle helpers in the same package call viewModel.teamsUseCase, referralCodeUseCase, verificationCodeUseCase, followState, isFollowing and eventChannel, and none of these except isFollowing exist under those names. The channel is typed Unit, but the helpers send DetailsUiEvent.Toast values, so it cannot carry them.

I'll rename the members to what the helpers expect and make them internal, not public. That lets the module's helpers read and write them while keeping them off the module's outward API. The other option the code suggests is moving the loader and toggle logic back into the view model so everything stays private. I'd rather keep the helpers separate and expose only what they need. uiState stays a read-only asStateFlow view, and events still comes from receiveAsFlow on a buffered channel, so each event goes to one collector and is not replayed. The channel becomes Channel<DetailsUiEvent>, which changes the type of events. Any screen code that collects it probably needs a look.

The helpers themselves are moving to onSuccess/onFailure and to building toast text with toText from the application. They use trySend, so a toast is dropped if the buffer is full. Tests should check three cases: a logged-out user gets the login toast, a failed request emits an error toast and leaves followState unchanged, and a successful toggle flips the matching home or away flag and emits a toast.